The item-layout bindings match and notify their variable by the bare literal 2. If the ids in the generated BR class shift, adapters calling setVariable with BR.itemData would silently fail to bind. The bindings should follow the BR id instead.

Right now setVariable in ItemWlHotListMoreLayoutBindingImpl accepts only variableId 2 and casts the value to ArticleVideoModel for setArticle. setArticle sets the 0x1 dirty bit and then calls notifyPropertyChanged(2). Nothing ties that 2 to the project's BR class. If the BR ids get renumbered, callers using BR.itemData get false back and nothing binds. Listeners would also see the wrong property id. Swapping 2 for com.norrotix.wlkd.BR.itemData in both places keeps the check and the notification in step with the real id. I keep the fully qualified name in the style of this class so nothing new needs importing.

The other item bindings hard-code 2 the same way. That covers the channel-modify, article-list no-pic/small/three, hot-list, zf-list-more and video-list-big bindings, so each gets the same swap. The comments that say "id 2" will be stale and should be reworded. A test should check that setVariable(BR.itemData, model) returns true and stores the article. It should also check that a different id returns false and that a wrong type still throws ClassCastException. Last, it should check that a property-change listener receives BR.itemData.